In sequential practice, a student's answers and their ticked but unsubmitted choices on multiple-choice questions don't reliably survive the app's process being killed and restarted. When the student resumes, the saved picks should show up again: answered questions show the recorded answer, and previously ticked boxes appear checked. Unticking a restored box should actually remove that choice, so that submitting records only what is still ticked. Without this, resumed sessions show wrong or stale selections and submit wrong answers.

Today the practice fragment puts the unsubmitted answer on freeTestDB through setUNSubmitAnwser, and it records submitted answers on the same object, but it never calls save. The picks therefore live only in memory. Once the process restarts and ActiveAndroid starts up again, they are probably gone. On restore, the code marks matching options with the grey drawable and rebuilds checkboxBeanList, but it never sets the CheckBox as checked. A later click on a restored option then checks the box instead of unchecking it, so the pick can't be ticked off. The unchecked branch also walks checkboxBeanList forward while it removes matching entries, which can skip an adjacent match.

My plan is to save freeTestDB after each change to the unsubmitted picks and after each submission. On restore, I'll call setChecked(true) with the listener detached, so restoring doesn't re-enter onCheckedChanged and duplicate list entries. I'll also make removal iterate backwards. The same restore and save gaps exist in the mock-exam fragment, so I'll apply the same fix there.

The test needs to do a full round trip. Answer question 1 with B, tick A and B on the multiple-choice question, leave through the back dialog, pause, and re-initialize ActiveAndroid to simulate a new process. Then reopen and accept the resume prompt. It should assert that page 0 shows B as the answer and that option A on the restored page is checked. Clicking B should leave it unchecked, and submitting should record "A" for 1212, which proves the untick removed B.